The task screen crashes on opening when the server sends a daily or continuous task whose task_id has no matching icon in the local icon list. This happens, for example, when a new task type is added on the backend before the app ships an icon for it. The screen should still open and show the task's text and status, leaving the icon unset rather than crashing.

In TaskActivity the daily task block appears in two places, and both index taskIcons with taskIdInt - 1. The continuous-task loop indexes it with continueTasks[i].task_id - 1. Each result goes straight into setImageResource on mDayiconIv or mThreeiconIv. If task_id is 0, negative, or larger than the icon array, that lookup throws an index exception and the activity dies. The ids come from the server, so I can't assume they always fit the local table. I want a missing icon to be harmless. Using getOrNull on taskIcons and setting the image only when a value comes back does that. It is also less code than an explicit bounds check repeated at three sites. A fallback placeholder drawable is an option, but leaving the ImageView as it is keeps this change small.

The same pattern also indexes taskNames with the id, and one spot uses continueTasks[0] rather than continueTasks[i]. Those lookups still need a look, because an out-of-range id may crash there too. This change covers only the icon lookups. A test should feed a task_id of 0 and one past the end of taskIcons into both the daily and continuous paths. It should check that the icon lookup doesn't throw, and that a valid id still sets the expected icon.